The player bottom sheet redraws itself only when it hears the player screen's view model announce a music state change. Because of that, its song title and play/pause icon can drift out of date whenever playback changes through some other path, or when that screen's events are not emitted. The sheet should follow the player directly. It should rebind when the current song changes and refresh its play/pause icon when playback starts or stops, so that what it shows always matches what is playing.

Right now, onViewCreated binds the current song and refreshes the play state once. After that it collects viewModel.events through a FlowDispatcher with kind 25, which is how it learns about a song or play-state change. That ties the sheet to an event stream that the player screen's view model has to forward. The dispatch-by-number form is also hard to follow. If that view model does not emit, or emits late, the sheet goes stale.

My plan is to listen to the source of each change directly. For play state I attach a Player.Listener to mMusicController.playback.player, and its onIsPlayingChanged calls refreshPlayState. For the song I collect mMusicController.songChanges in the view lifecycle scope and call bindSong with each value. I considered a single listener that also handles media-item transitions, but songChanges probably already maps the player state to a SongData. Reusing it avoids rebuilding that mapping here. The view model stays, because FlowDispatcher kind 25 still reads its song elsewhere, so I am only rewording its comment and dropping the FlowDispatcher import from this file.

The listener holds the fragment, and refreshPlayState most likely touches the binding. I need to add it after the initial bind in onViewCreated and remove it in onDestroyView before binding is nulled, so that no callback lands on a dead view. A test should check that toggling playback updates the icon while the sheet is shown, that a song change rebinds the title, and that the listener is gone after the view is destroyed.